The transfer logic in the account general actions service reloads the source and destination accounts as their concrete subtype (student, salary, investment). It does this with explicit downcasts on values the DAO finders should already return in the right type. The casts are redundant noise, and they hide mismatches between what the finders declare and what the caller expects. The code should read cleanly and let the compiler check those types.

Right now, after fetching the two generic accounts, the service checks getAccountType() against AccountType.STUDENT, SALARY and INVESTMENT. It then reassigns fromAccount and toAccount from studentAccountDao.findStudentAccountById, salaryAccountDao.findSalaryAccountById or investmentAccountDao.findInvestmentAccountById. Each result is wrapped in a cast to StudentAccount, SalaryAccount or InvestmentAccount. The targets are probably declared as the common account supertype, so the casts add nothing at the assignment. They are redundant if the finders already return the concrete subtype, and misleading if they don't. I want each finder to declare its concrete return type, so the assignment type-checks without a cast and a wrong-typed return is caught at compile time instead of surfacing as a ClassCastException at runtime.

Other files change alongside this. The three DAO interfaces and their implementations probably need their finder signatures tightened to return the subtype, and any query casting inside them should move there. That work still needs a look in each DAO. Once the finder signatures are tight, the casts in the service go away, and the type-dispatch branches stay exactly as they are. If one of the concrete-typed variables was ever used for subtype-specific calls, I'd have to check those still compile. A test should transfer between each pair of account types and assert that the reloaded accounts are instances of the expected subtype and that balances move correctly.